The UiUtils helper that gives each GNSS constellation its display colour is called getStateColor. That name suggests it maps some status to a colour, and it misleads anyone reading the diagnostics screen, sky views, signal charts or measurement panels. Rename it so it says what it returns, a per-constellation colour, and update every caller. No colour should change on screen.

UiUtils.getStateColor takes a constellation id, a View and a forceBright flag. It returns the constellation's colour. On a light colorSurface it picks a darker tone for contrast unless forceBright is set, and values 2, 4 and any unlisted value share a neutral colour. Callers across the project pass a constellation id: the diagnostics activity's legend labels, bottom-bar labels and C/N0 indicators, plus chips, the sky and polar views, the signal bar and chart views, and the measurement chart. A reader sees "state" and probably expects a fix or ADR status lookup. The ADR warning in GnssMeasurementsPanel and the status dot in GnssDiagnosticsActivity make it worse: both pass the literal 3 to get a warning tint, which looks like a state code.

I rename the method to getConstellationColor and keep its signature and body as they are. A deprecated alias would only keep the misleading name alive, and every caller is in this project, so I update them all directly. The literal-3 warning callers keep working but still lean on constellation 3's colour. That coupling stays, and it's worth a look later. A grep for getStateColor should come up empty afterwards. No behaviour changes, so a test only needs to confirm each constellation id still resolves to the same colour on light and dark surfaces.